ZalbeTixModule's provider method names are mixed up. The method that builds the dashboard profile formatter from the score web-profile and loan-overview use cases has a generic module name. The banner factory has a loan-specific one. The method names should say what each one provides, so readers and callers of the module aren't misled.

Right now ReportFactory.provideReport hands the two use cases and the WithScope to module.provideZalbeTixOperations and passes the result through d.f. The class Javadoc names that same module method. The name says nothing about the dashboard profile formatter it actually returns. Elsewhere the banner provider method is being renamed to provideZalbeTixBannerFactory. The operations method is becoming provideGetDashboardProfileOperations. In this factory I only change the call site and the Javadoc reference. The arguments, their order, the d.f wrapping and the Formatter2 return type all stay exactly as they are.

I'm not adding an alias or deprecated overload on the module. Both names would then coexist and keep the confusion alive. The module declaration itself probably needs the matching rename. I still need to search for any other callers of provideZalbeTixOperations and any doc comments that mention it. A test only needs to confirm that provideReport still delegates to the renamed method with the same three arguments and returns its result.